The reporting events invoke_get_did_request, invoke_install_request and invoke_sign_in_request send the data reader's method under the "method" key. They do not send the device ID the reader actually holds. To diagnose DID mismatches, these events should report the reader's DID next to the stored mmkv value and the in-memory string.

In DispatchReporter, each of the three request-reporting functions calls ReportHelper.reportEvents with a map of three entries. "method" comes from dataReader.getMethod(). "mmkv" is the string read from EntertainSnsActivation.INSTANCE under "entertain_sns_did". "memory" is dataReader.getDidString(). The events exist to compare DID sources, but the first entry records the request method instead of a DID. I want the reader's DID value there, so I will call dataReader.getDid() in place of getMethod() in all three places.

I am keeping the "method" key name. Renaming it would probably break whatever dashboards or queries already consume these events, so that needs checking before any rename. The reader type probably needs a getDid accessor, and that also needs a look. It could return null or a non-string type, and hashMapOf will accept it either way, so I should confirm how ReportHelper serializes it. A test should check that each of the three events carries the reader's DID under "method", along with the unchanged mmkv and memory entries.